In Morocco with the Arabic language (ma_ar), picking a courier delivery day and proceeding to payment fails. The date goes on the cart in Arabic-Indic digits, the shop rejects it, and the step shows an error instead of opening the web checkout. The date should reach the shop in a form it accepts so checkout continues.

In DeliveryPresentationModel, the chosen date is formatted with SimpleDateFormat("yyyy-MM-dd") and the UTC time zone before it goes on the cart. Because no locale is given, the formatter uses the device's default locale. Under an Arabic locale that means Arabic-Indic digits, so the string looks like "٢٠٢٦-١٢-١٩". The shop expects ASCII digits and refuses it. The fix is to pass Locale.US to that formatter. This is a machine format for the shop, not text for the user, so it should never follow the user's locale. Other display formatters should keep the default locale. Other places that build machine dates without a locale probably need a look too.

For the test, I start fresh in ma_ar with Country.shared cleared and open the courier step. I pick the first available day and the slot at index 1, then call proceedToPayment. The test waits until the messages contain a UrlOpen and asserts that one arrived. It prints the messages on failure, so an error event shows up in the output.